Slider spells out java.util.function.DoubleSupplier, DoubleConsumer and DoubleFunction by their full names in its fields and constructor. This makes the declarations long and noisy. I want these written by their simple names, as ordinary imported types, with no change in behaviour or API.

Slider declares getter, setter and format with fully qualified java.util.function types, and the constructor repeats them. Its parameter list wraps over two lines mostly because of those package prefixes. Other classes have the same habit: Label and GlassButton qualify Supplier, WorldsScreen qualifies Locale, and TextField reaches straight into the GLFW key constants. I'm tidying them together. Here the fix is to import DoubleSupplier, DoubleConsumer and DoubleFunction at the top of the file and use the short names. Without those imports the class won't compile. I also need to check that no other class named DoubleFunction or similar is already imported, so nothing becomes ambiguous.

The types themselves don't change, only how they're written. So the constructor signature stays the same for callers, and the lambdas and method references passed in still bind the same way. The dragging and shown logic stays untouched. There's nothing new to test. It's enough that the project compiles and that an existing screen with sliders still reads and writes its values as before.